The changelog and announcement dialogs in the update checker have fallen out of step with the dialog builder they use. The positive buttons hand the dialog's context to the link opener and the "store not available" error. The negative buttons are written for a two-argument callback. So the class no longer matches the helpers it calls and probably does not build. The last announcement is also inconsistent: tapping "read" reports acceptance based on a launcher flag, not on the tap. Every entry should behave the same way: "read" counts as accepted, "dismiss" as declined.

Today each changelog entry in `UpdateChecker` builds a dialog with a content layout, a message and two buttons. The positive button's lambda takes the clicked view and captures the dialog as `this`. It calls `LinkOpener.openUrl(dialog.context, url, view)` and then `item.onAction(true)`. The store-listing entry is slightly different: when `launchStoreListing(view)` fails, it calls `ErrorReporter.showStoreNotAvailable(dialog.context)`. Every negative button is written as `{ _, _ -> item.onAction(false) }`, a two-parameter callback. The positive buttons already take a single view parameter, so the two buttons on the same builder disagree about callback shape.

The cause is that the dialog API has moved on. The helpers now appear to expect the dialog's `controller` rather than its `context`, and the negative-button callback takes one argument like the positive one. Other parts of the launcher are being moved to their newer accessors in the same sweep. I still need to check that `LinkOpener.openUrl` and `ErrorReporter.showStoreNotAvailable` accept whatever type `controller` has on the dialog. If either still only accepts a context, I would be trading one mismatch for another.

I'm passing `dialog.controller` at all five call sites instead of reaching for some other context source. The dialog is the natural owner of what those helpers need, and using the same accessor everywhere keeps the entries uniform. For the negative buttons, dropping to a single ignored parameter matches the positive buttons' shape. The action only reports `false` and never uses its arguments.

The last entry needs a real behavioural decision. Its positive button currently reports `item.onAction(dialog.launcher.config.flags.isEnabled)`. If that flag is off, a user who taps "read" and is taken to the article gets recorded as having declined. Depending on how `onAction` is consumed, the entry might come back or be treated as rejected. No other entry does this. I'm changing it to `item.onAction(true)` so that tapping the positive button always counts as acceptance, which also removes the dependency on `launcher.config` from this dialog.

Separately, `changelogVersion` is declared far down the class, after the changelog registration logic. I'm moving it up next to `updateAvailable` so the class's persisted state sits together. The preference key `dralalio.launcher.key.CHANGELOG_VERSION_CODE`, the default of 453, and the edit-then-apply write all stay exactly as they are. Stored values carry over unchanged. It is purely a move; the getter and setter bodies are identical.

A test should pin down four things for each changelog entry. Tapping the positive button opens the expected URL through the controller and reports `onAction(true)`. Tapping the negative button reports `onAction(false)`. For the store-listing entry, a failed `launchStoreListing` shows the store-not-available error and still reports `true`. It should also check specifically that the fifth entry reports `true` whatever launcher flags are set. For `changelogVersion`, a fresh preferences store should read 453, and writing a value then reading it back should return that value under the same key.